NFC discovery and transport can misbehave when tags arrive while other threads are touching shared state. In discovery, the map of saved tags is filled by the broadcast receiver while the end-of-window task walks and clears it. This can lose or duplicate reports or throw. Stopping can also race with that task. Discovery should report saved tags reliably and finish cleanly under concurrent tag arrival.

Right now the window-end runnable in NFCDiscovery iterates m_FoundDeviceMap, calls onDeviceFound for each entry and then clears it. The receiver path calls m_FoundDeviceMap.put whenever a tag shows up while discovery isn't active. These run on different threads with no coordination. A put during the loop can fail the iteration. A put between the loop and clear() drops a tag silently. I'll guard both the iteration-plus-clear and the put with the map itself as the lock, so they are atomic relative to each other. The key is always "NFC", so at most one entry is at stake, but losing it still matters. I'll also make stop() synchronized. The guard that keeps onDiscoveryFinished to at most once per start can be reached from both the timer and an explicit call, and without mutual exclusion both could pass the check.

Holding the map lock while calling onDeviceFound into native code is a risk. If that callback re-enters put on the same thread, the reentrant lock covers it, but a callback that blocks on another thread needs a look. NFCTransport gets the same treatment alongside this. A test should fire tags concurrently with the window ending and check that each one is reported or kept, never lost, and that onDiscoveryFinished fires once.